Several screens, including settings, channels, subscription info, reset password, account bind, and the purchase and plans screens, are still launched by spelling out their class names as strings, with comments saying they are "not in the build yet". Those screens are now part of the build. Every launch site should refer to the real activity classes, so that a rename or a move breaks compilation instead of crashing at runtime.

In this file, `urgentMessageCoroutine` handles two urgent-message routes. One opens the settings screen and the other opens the channels screen. Each one builds an intent with `setClassName` and a hard-coded string such as "com.welbeno.plex.ui.setting.SettingActivity". That only made sense while those activities could not be referenced. Now `SettingActivity` and `ChannelsActivity` exist, so I can import them and use `IntentFactory.create(context.requireActivity(), X::class.java, arrayOf<Pair<String, Any?>>())`. Some other launch paths already use `IntentFactory`, and `create` returns a plain Intent with the extras bundled in. I keep the guards as they are: `isAdded`, a non-null activity, and not `isFinishing`. The `Logger2` route logging also stays unchanged.

The same string pattern shows up in other places that have to change with this one: `openChannelCoroutine`, the two subscription open tasks, `ResetPasswordCoroutine`, `SettingsMenuClick`, `AlertExpiredContinuation`, and the purchase branches in `ChannelsActivity`. Once none of them pass a string, I can delete the `IntentFactory.createIntent` overload that takes a className string. The compiler will then flag any caller I missed. For the account bind screen, `AccountBindActivity.IntentFactory` should probably be given the same extras that are set today, and that mapping still needs a look. A test should check that each urgent route resolves its intent component to the right activity class.